The codebase has more than one MyGridView: some classes import it from the `other` package and some from `ui.activity.dyn.view`. The widget should live in one place, under the shared `ui.view.new_view` view package, and every user should reference that single class.

This file imports MyGridView from `com.dorlalia.activity_kb_common.other`. It sits in the zdyView area next to CustomDialog, which already lives in `ui.view.new_view`. Other activities, adapters and ButterKnife ViewBinders point at the `other` copy. A couple of JXHD activities point at a separate `ui.activity.dyn.view` copy. With duplicate widgets, a fix to the measuring behaviour lands in one copy and not the other.

I'm settling on `ui.view.new_view` because shared custom views such as CustomDialog already live there. The swap is a single import line, since the simple name stays MyGridView and field types and casts don't change. The generated ViewBinders need the same update, or they won't compile against the moved class. XML layouts that name the widget by its fully qualified class probably need updating too, and I still have to check them. A build that inflates a layout containing the grid should confirm nothing still resolves to the old paths.